The SMS marketing tests repeat the same costly setup. One test opens the marketing home with a fresh number, sends an SMS and checks the balance. A second test opens another fresh number, sends the same SMS again, and only then checks the 已发短信 list and the details with recipients. Every send, sign-in and server round trip runs twice for one user story. I want a single test that follows the whole path, covering the same behaviour with less repetition.

Today sendWithSmsLeftIsCountedOff opens home with 13911112334 and sends one SMS through sendOne. It checks that the success screen shows sentCount 1 and remaingCount 99. It then asks the server in two ways: sms/smsSendList.htm must hold exactly one entry with the content 本周开锁八折, and sms/smsCount.htm must report count 99. sentSmsIsListedWithItsRecipients opens with 13911112335 and calls sendOne again. It taps rl_had_send and builds HadSendMSGActivity from the next started intent. The send step is the same in both, so I fold the second test's steps onto the end of the first and rename the result sentSmsIsCountedOffAndListedWithItsRecipients. The second number and the second send go away.

In the merged test I keep the on-screen counts and the server count check. I drop the direct smsSendList query, because the 已发短信 screen that follows probably loads the sent list itself. Its row for the SMS and the details with recipients then pin down what that query checked. I still need to confirm that the listing assertions check the row's content, so the 本周开锁八折 check is not lost. The Javadoc should describe both halves. Other suites get the same kind of consolidation, folding related steps into one test. Nothing in the app under test changes.